In the lecture-list adapters, `openPage` names its View parameter `it`. Inside lambdas such as `data.subject?.let { subject -> ... }`, `it` is easy to misread as the lambda value. The code already needed a comment to explain this. The parameter should have a clear name so the code reads correctly without that comment.

Today `openPage(data: Lectures, it: View)` receives the clicked view under the name `it`. It reads `it.context.getString(...)` to build the intent extra keys for subject, lecture name, course name and teacher name. Inside the `data.subject?.let { subject -> ... }` block, the lambda names its value, so `it` still means the View. The code works, but it only reads correctly because of a comment warning the reader. Naming a parameter `it` lets Kotlin's implicit lambda name shadow it. A later edit that drops the explicit `subject ->` would quietly change what `it` refers to.

I'll rename the parameter to `view` and update every `it.context` use in `openPage`. Then I'll delete the explanatory comment, since it no longer has a purpose. The sibling adapters use the same `openPage(data, it: View)` pattern, so I'll rename them too: the previous-video adapter, the recent-video adapter and the watch-screen lecture list. Call sites pass arguments by position, so they probably need no edits. That is worth a quick compile check. Behaviour stays the same: the intent extras and their keys don't change. A test, if any, only needs to confirm that clicking a lecture still produces the same extras.